The copilot action handling in CopilotViewModel has accumulated small readability warts. The "add_stop", "update_stop" and "set_lodging" branches each copy the action into a throwaway local, `val s = m`, and then read every field through it. The suggestions holder's method for publishing place results is called just `set`, which says nothing about what it sets next to siblings like `setTrips` and `setRouteName`. A few related spots across the codebase have the same kind of noise. Please tidy these up so the code reads plainly. Behaviour must not change.

In the action dispatch loop, `m` is the current copilot action. The "add_stop", "update_stop" and "set_lodging" branches start with `val s = m` and then null-check `name`, `lat`, `lng` and `position` through `s`. The alias adds nothing. The null checks smart-cast the same way on `m` as on `s`, because both are plain local vals and the properties are probably stable vals on the action type. So I can use `m` throughout and drop the alias. The defaults stay exactly as they are: `nights ?: 1`, `kind ?: "stop"` and `stayMinutes ?: 0`. So do the rules on `routeChanged` and `lodgingChosen`. Only the adding paths set `routeChanged`. `replaceAt` leaves it false, and `setLodgingAt` sets `lodgingChosen`. The comments describing these rules stay.

The suggestions holder has `setRouteName`, `setTrips` and a bare `set(places)`. Calling `suggestions.set(results)` in the "show_places" branch reads as if it replaces the whole suggestion state. That is misleading, because the doc on the reset method notes that routeName and the pending prompt are handled separately. Renaming it to `setPlaces` matches its siblings. I will rename it in CopilotSuggestions and update this call site. Other callers of `set` need a search so none are left behind; the compiler will catch any I miss.

The same tidy pass covers a couple of neighbours. The GPX importer's `import` has an unnecessary backtick escape. `import` is a soft keyword in Kotlin and works fine as a function name, but call sites that use backticks should be checked. PlacesApi and RoutesApi each build the JSON media type inline with `toMediaType`. Both switch to a shared `JSON_TYPE`, and the `toMediaType` import goes away. Where `JSON_TYPE` is defined and how it is visible to both files needs to be confirmed. Its value must be the same "application/json" type, or the request headers change.

Since nothing should behave differently, tests should pin down the existing behaviour. An add_stop with a position goes to insertAt, and one without goes to addStop, with the default nights, kind and stay minutes applied and routeChanged set. A stop missing a coordinate is skipped. update_stop does not flag a route change. show_places with a non-empty list publishes the places and sets showedPlaces, while an empty list does neither.